Several test classes each repeat the same steps to log a user in through the login screen, and some also keep their own copy of a helper that reads the stub server's tables. Logging in should be one shared step that every test uses the same way, so the copies stop drifting apart.

In ShellWebTest, the contact-page test waits for LoginActivity, fills etLoginHandNo and etLoginPassword by hand, and clicks btnFastLogin. ShellSidebarTest, GrouponContentTest, MerchantDetailTest and CouponsTicketDetailTest do the same thing, and their versions already differ. Some wait on userID == 1 before going on, one waits on the hand number, and this test waits on nothing before calling runUntilShown(WebActivity.class). The shared version belongs in Host, which every test already holds. There it takes the hand number and password and then waits until the user's handNo matches and the login screen is no longer on top. Using handNo instead of a fixed userID works for any account. The table reader can move to Host as well, returning an empty array when a table is missing.

In this file the change is small: call host.logIn("10000001", "123456") and drop the EditText import. LoginActivity and R may still be used elsewhere in the file, so that needs a check before removing their imports. The test should still assert that the loaded address has {handNo} replaced with 10000001. The extra wait inside logIn should only make that step steadier.